The alarm assertion in DeviceFeatureJobsTest is flaky. It checks both reminder alarms, for schedules 42 and 43, against the start time of the first saved schedule only. When the two saves land on opposite sides of a whole hour, their start times differ and the test fails. Each alarm should be checked against its own schedule's start.

Right now the test reads startTime once, from the first body posted to the save endpoint. It then asserts that every scheduled alarm fires at (start − 15 minutes) × 1000. Each new schedule starts at the next whole hour of the wall clock. If the wall clock crosses an hour between the two saves, the second schedule's start is an hour later, and the alarm for id 43 misses the shared value. So the failure depends on timing and is not a real bug in the code under test.

I'll read each alarm's id from the saved intent's "data" extra first. Then I'll pick the matching request body: index 1 for 43L and index 0 otherwise. That probably relies on 43 being the second schedule saved, which I should confirm earlier in the test. Freezing the clock would also work, but pairing each alarm with its own body is simpler and states the real requirement. The id set check for {42L, 43L} stays as it is, and reuses the id already read.